The root LinearLayout in the selectable group item binding is exposed as `container`, which says nothing about its role. Callers need a clearer field name so it is obvious that it is the item's root layout. This matches the clearer naming wanted across these layout bindings, such as the employee-selection frame.

Right now ItemGroupSelectableBinding exposes its root LinearLayout as a public final field named `container`. The protected constructor takes it as a parameter of the same name and assigns it alongside `imageView`, `titleText` and `subtitleText`. The implementation class also clears the tag on it through `this.container.setTag(null)`. The name is vague. The field comes from the view id in the item layout, so the real cause is that id. The same pass renames `frameSelectedEmployee` to `selectedEmployeeFrame` in the employee-selection binding.

I rename the field and the constructor parameter to `rootLayout`, and the Impl reference moves with them. Changing only the Java field would not hold, because the binding is probably regenerated from the layout. The id in the layout XML probably needs the rename too. Every adapter or fragment that reads `binding.container` has to switch to `rootLayout`, and I still need to search the project for those uses. A compile of the whole project is the real check. Beyond that, a test should confirm that clicks or selection styling on the item still reach the root layout.